On the discount card hall list, pulling to refresh can come back with zero records while the list still holds rows from earlier loads. Today those stale cards stay on screen and no empty state appears. After a refresh that returns nothing, the list should show the no-data state, so users see the current result and not outdated cards.

Right now `reloadData` re-enables the load-more footer, resets `mPageNo` to 1 and asks the presenter for the first page. When the answer arrives, `showData` calls `resetRefreshing`. If the records are null or empty, it calls `onNoData` only when `mData` is empty. On a refresh, `mData` still holds the old rows at that point, so the empty state never appears. The footer check that follows, `mPageNo > 1 || mData.size() > 0`, then ends loading as if we had just hit the end of the list. Checking `mPageNo == 1` is not enough. Page 1 can be requested in other ways, and I only want this to happen on an explicit reload.

So I'll set a `mReloading` flag in `reloadData`. At the top of `showData` I'll copy it to a local and clear it right away, so it cannot leak into a later load-more response. An empty result then calls `onNoData` when the data is empty or when we were reloading. Two things still need a look: whether `onNoData` clears or hides `mData` and the adapter, and whether an error path should also clear the flag. A test should pin down three cases. A refresh that returns empty over existing rows shows the no-data state. An empty load-more response over existing rows does not show it. A refresh that returns non-empty data replaces the list.